The tests hard-code the landlord company name "AKF Bolig", so they break or mislead whenever the fake server's tenant data names another company. The tests should stop relying on that literal brand name and stay correct whatever company name the test data holds.

In MessagesTest, the pull-to-refresh check adds a Message to TestApp.server.state.tenants[0].messages. The last argument of that Message, which looks like a sender or company label, is "AKF Bolig". The refresh assertion only waits for the adapter to hold 7 messages, so the label has no effect on the outcome. Still, using the same brand name as the lease data suggests a link that does not exist. I am replacing it with a neutral "Ejendomskontoret" so this test no longer depends on that brand.

ProfileTest is where the name actually matters. opensMyLease compares R.id.mylease_companyvalue against the literal. It should instead read the expected name from the lease JSON on the fake server, taking company.name from tenants[0].lease, so the test follows whatever the fixture holds. The rest of the lease assertions stay as they are. I should probably search the other tests for any remaining "AKF Bolig" literals.